The level-background fields on the menu have misleading names. The current background image is called `spareImage`, the array of five levels is `cachedImages`, the counter of levels already shown is `pendingCount`, and the random source is `gameState`. None of these names says what the field holds. Anyone reading the game canvas or the level-loading code has to trace back to work out what they mean. These members should get names that describe what they do, and behaviour should stay exactly the same.

When a new game starts, MobileTTT sets `menu.spareImage` to null and loads `/levelN.jpg` into it. The file number comes from `pendingCount`, which advances until it reaches the length of `cachedImages`. After that, `gameState.nextBounded(1, length-1)` picks the level at random. `cachedImages` seems to be used only for its length, since the loader never stores anything in it. GameCanvas then draws `spareImage` as the background: once, centred under the bar, and again at x 0 in each of the three result branches (win, draw, lose). The names suggest a spare buffer and some game state, when in fact the fields are the current level image, the level list, the number of levels shown and an RNG. I'm choosing `levelImage`, `levelImages`, `levelsShown` and `random`. I'm keeping the fields package-private and leaving their types alone, so nothing else needs to change beyond the references.

The rename touches MenuCanvas, where the fields are declared, MobileTTT, where they are loaded, every `spareImage` use in GameCanvas, and the `wallpaper()` helper in MidletTest, which compares pixels against the menu image. While I'm there I'll inline the temporary `R` in the random branch. The call keeps its bounds of 1 and length-1, so level 5 still can't come up once random selection starts. That is existing behaviour and I'm not changing it here. The existing `wallpaper()`-based tests should keep passing without changes. That pins down both the first five games showing levels 1 to 5 in order and the random phase after them.